When the arsenal screen refreshes with new data and the selected object is no longer present, the selection moves to a different object. The aspect and effect chosen for the old object stay on it, so the preview and confirmation act on leftovers. They should reset to what the newly selected object has equipped.

Right now refrescar remembers the object from objeto() before swapping in the new DatosArsenal. It looks for the same id to set elegido. If the id is gone, elegido stays put and objeto() clamps it, so it can land on a different object. The doc comment says aspecto and efecto are left untouched, which is exactly the problem: they belong to the object that vanished. I keep that behaviour when the same object survives, so a user's in-progress choice isn't wiped by a server refresh.

After the id lookup I read objeto() again. If it is non-null and either there was no previous object or its id differs, I call mirarLoPuesto() to reload the equipped aspect and effect, then actualizar(). The null checks cover an empty list and a first load, and I update the comment to match. The test should open the arsenal, pick option 2, refresh with pico-omega replaced by pico-nucleo, and press ENTER. It checks that the screen shows "LO QUE LLEVAS · ORIGINAL" and that no "belrebex:arsenal" command goes out.